The social feed screen in MyFeedsFragment misbehaves in three ways. When a friend-request card or a suggestions card is added to the feed as a new item, the list does not animate it in correctly and can show stale or shifted rows. Scrolling while a video plays can crash the app once the playing item is no longer attached to the list. Tapping the retry button on the feed does nothing. The wanted outcome is that new cards show up correctly, scrolling never crashes during video playback, and retry reloads the feed.

The friend-request and suggestions cards are placed the same way. The code walks to a slot x, and if a card of the same kind already sits there it is removed. Then the new object is put in with arr_social_feeds.add(x, obj), and the adapter always hears notifyItemChanged(x). That is only correct when a card was replaced. When nothing was removed, the list grows by one but RecyclerView is told only that a row changed. Its item count and positions then drift from the data, which is probably why rows go stale or shift, and it can throw inconsistency errors.

I could always call notifyItemInserted, or call notifyDataSetChanged. The first is wrong for the replace case, and the second throws away animations and rebinds everything. The simplest signal is the list size: I record arr_social_feeds.size before the optional removal. After the add, a larger size means an insert happened and a same size means a replacement, so I pick notifyItemInserted(x) or notifyItemChanged(x) to match. This covers x equal to the list size, where nothing can be removed. The trailing notifyItemChanged(arr_social_feeds.size) in the suggestions path points one past the last index, which looks wrong. I am leaving it alone here, but it needs a look.

In the scroll listener, findViewHolderForAdapterPosition(currentPlayingVideoItemPos) returns null once that item is scrolled far enough to be detached, and holder!! crashes. A missing holder means the item is not visible at all, so treating its visibility as 0 is right. It then drops under the half threshold and the existing stop-and-show-thumbnail branch runs, which is the behaviour we want.

The onClick handler has no branch for R.id.retry, so the button is dead. I am adding a branch that calls loadData(). I still need to check that the retry view has this fragment set as its click listener. Tests should check three things. Inserting a card into an empty slot raises the item count by one, and replacing a card keeps it the same. Scrolling the playing video off screen stops it without crashing. Tapping retry reloads the data.